The grow-album home screen has fallen out of step with the shared album and UI-base modules and no longer builds against them. Several things it depends on have moved or changed shape: the presenter and toolbar accessors on the base activity, the adapter's item list, some helper singletons, the resource package that holds the album strings, and a few string names and model constructors. The screen should compile again and behave exactly as it does today. That covers reading the intent extras, showing its dialogs and toasts, scrolling from the sidebar, tracking publish progress, and building the share payload.

Today the activity reaches its presenter through `mPresenter` and its toolbar through `mToolbar`, and it walks the adapter through `mAdapter.all`. It calls `AlbumViewHelper.getTitleForType` and `WordScriptCache.clear()` as if they were plain static members, and it imports album resources from `app.modules.album.R`. In `onOrderStateChanged` it calls `page.setAlbumId(...)`, and in the download dialog's dismiss listener it calls `it.isFinished()`. The supporting modules have probably moved on from all of these. The presenter is now Kotlin and extends a `BasePresenter<HomeView>`, and the other activities import `com.soldelix.memory.R`. So each of these call sites needs to follow the current API, not the old names.

My approach is to rename rather than add compatibility shims. I could put `mPresenter`/`mToolbar` aliases on the base activity or an `all` getter on the adapter, but that keeps two names alive for one thing in shared code, and other screens are migrating too. So `mPresenter` becomes `presenter` everywhere, `mToolbar.subtitle` becomes `toolbar.subtitle`, and `mAdapter.all` becomes `mAdapter.items` in the sidebar scroll, `clearLocalAlbums`, `onAlbumNameChanged`, `onOrderStateChanged`, `onPageStateChanged` and the progress-matching loop. `AlbumViewHelper` is reached through `INSTANCE` and `WordScriptCache` through `instance`, which suggests they are now a Kotlin object and a companion-held singleton. That still needs a look in those classes. Page album ids and the dialog's finished flag become property accesses.

The resource move is the riskiest part. With `AlbumR` pointing at the new package, `no_local_page_tip` becomes `no_local_page` and `publish_now` becomes `publish_local_page_confirm`. I need to confirm that these resources exist there and carry the same wording. Otherwise the local-page toast and the publish dialog's positive button would quietly change text. Unqualified `R` references such as `upload`, `share_title` and `invite_unpublished_title` stay as they are.

In `onInitData` I'm making each `findViewById` explicit about its type and asserting non-null. This changes one behaviour. A missing id in `activity_grow_album_home` now fails immediately during init, not at first use. I think that is acceptable because every id is required, but it is worth knowing. The `queryType` read keeps its existing `!!` on the intent, and the defaults of "" and 0 for missing extras, and 4 for "type", stay as they are.

`ShareAlbumPageItem` apparently no longer has a single-argument constructor, so `shareSuccess` passes the URL plus two empty strings. I need to check what those two fields mean and whether empty values serialize harmlessly into the `params` JSON the share handler reads. If the receiver treats an empty string differently from an absent field, this could change the share card.

For tests, I want to pin down several behaviours. Intent defaults must still come through, including `queryType` falling back to 4 when "type" is absent. The sidebar letter must still scroll to the first item whose sort key matches. Both branches of the download dialog's dismiss must hold: unfinished dismisses loading and finishes, and finished triggers `checkCrashDataAsync`. The publish-progress hiding conditions must be unchanged, so 5/5 without error hides the bar and 3/3 while paused keeps it. Finally, the share payload JSON must contain the expected URL, and the renamed strings must resolve to the texts users saw before.